The community test classes label their Javadoc with job and issue numbers such as "Job 85", "(96)" and "issue 8". Those numbers mean nothing to someone reading the code. They also go stale as the tracking list changes. The comments should describe each scenario in plain words only, so the tests explain themselves.

Right now the class comment of SearchVideoRateJobsTest lists its scenarios with bare job numbers in parentheses: the video post (85), the rated course (96) and searching (93). The method comments also open with "Job 85:" and "Job 96:". The sibling test classes do the same, for example PostFeedJobsTest with "issue 8" and CommunityJobsTest with numbers like 84, 92, 91 and 131. These references point to a planning list outside the code. A reader cannot act on them, and they tempt people to keep the numbering in sync by hand.

I am dropping the numbers and keeping the prose, since the prose already says what each test checks. Where a sentence began with "Job 85:", I start it with a capital letter, for example "Topic tab -> + -> 视频 ...". I am not renaming the classes or methods, and no behaviour changes, so no new test is needed. Compiling and running the suite is enough. I still need to check the other test files for leftover "Job N" or "issue N" comments so the style stays consistent.